Page navigation in the app goes through a small shared helper, but call sites use it under different names. Some screens call it one way and others call a different, inconsistent variant. The home-photo screen's jumps to house selection, contact selection, the A+ house screenshot page and the shoot-records web page should all use the same single entry point, so the calls resolve and read the same everywhere.

In HomePhotoActivity's click handling, the house-source and contact-selection cases open SelectHouseActivity and SelectPeopleActivity. The screenshot case opens AHousePhotoActivity with the screenshot URL in a bundle. After a successful submit, WebActivity is opened with the shoot-records URL and title, and then the activity finishes. All four calls go through ActivityNavigator.navigate. The navigator class now exposes just one static method, start(Context, Class, Bundle). That method builds an Intent, adds the extras only when the bundle is non-null, and calls startActivity. The navigate name therefore no longer resolves. HomeFragment has the same problem under startActivity. Rather than keep aliases for both old names, I'm moving every caller onto start, so there is one name to learn.

Behaviour should not change. The null bundle passed for the two selection screens is still fine because start skips putExtras when the bundle is null. The "url" and "title" keys match what WebActivity reads. Calling finish() right after starting WebActivity still works as before. Any other callers of navigate elsewhere in the project probably need the same rename, so I still need to search for them. A quick check should confirm that each button opens the right screen and that the web page shows the passed title.